If the user opens the music album screen and backs out while its background music is still loading, the finished load can come back after the screen has been torn down. It then surfaces as an RxJava error, probably a crash. Leaving the screen at any moment should be harmless, with no crash and no error reaching the global handler.

MusicAlbumActivity loads its music in the background and then posts the result to the main thread, where it touches the screen. The test comment puts it as "its result waits for the main thread". When the activity is destroyed before that result is delivered, the callback probably runs against a dead activity. Alternatively, the error it throws ends up in RxJavaPlugins' error handler, which by default crashes the app. The fix is probably to tie the load's subscription to the activity's lifetime, by disposing it in onDestroy or by checking that the activity is still alive before using the result. I still need to look at how the music is loaded and where the subscription is held. Swallowing errors globally would hide real failures, so I want the lifecycle fix instead.

The test needs to reproduce the exact window. I set MusicAlbumActivity.listPath to one red PNG made with ffmpeg, then build and create the activity with Robolectric's ActivityController but don't resume it. I wait until the cached file "photo_movie_music" appears in the cache dir, then sleep briefly so the background work can finish and queue its result. Then I destroy the activity and idle the main looper. I capture everything sent to RxJavaPlugins.setErrorHandler into a list and assert the list is empty. I reset the plugins in finally so the handler doesn't leak into other tests.